On the lottery and notification list screens, pull gestures are wired the wrong way round. Pulling down at the top loads more items, and pulling up at the bottom reloads the list. Pull-down should refresh the list, and pull-up at the bottom should load the next page.

LotteryRefreshListener currently implements OnFooterRefreshListener, so onFooterRefresh runs LotteryRefreshTask. Its counterpart LotteryLoadMoreListener implements OnHeaderRefreshListener and starts LotteryLoadMoreTask from onHeaderRefresh. NotifyRefreshListener and NotifyLoadMoreListener are swapped in the same way. The pull layout calls the header listener when the user pulls down at the top and the footer listener when the user pulls up at the bottom. So with these bindings the gestures run the wrong task. The fix is to make each refresh listener implement OnHeaderRefreshListener and override onHeaderRefresh, and each load-more listener implement the footer interface. I could instead swap which object each activity passes to setOnHeaderRefreshListener and setOnFooterRefreshListener. That would leave the class names contradicting what they do, so I won't.

Because the interface types change, I still need to check the calls in MyLotteryListActivity and NotifyActivity. Each refresh listener must go to setOnHeaderRefreshListener and each load-more listener to setOnFooterRefreshListener, or the code won't compile. A test should pin down that a pull-down at the top runs the refresh task and a pull-up at the bottom runs the load-more task, on both screens.